The category/For You test code no longer lines up with the rest of the app. It reads install state and the "enabled" gate from the old config objects, and its For You merge still works on category lists, not on the library items the network returns. The startup wait for the deep-link decision depends on a hand-rolled probe. The test should run only on a first install. It should merge For You items into the network list for the New tab. It should also remember which tab the test itself picked, kept separate from the fallback default, so the start tab can be chosen correctly.

Right now CategoryManager pulls its key-value store from AppVersionInfo.InstallPrefs.stateStore and gates both the test check and event reporting on AppConfig.current().enabled. The repositories have become SortListRepository(storage) and ThemeTestRepository(storage), each taking a KeyValueStore. The install state now comes from InstallPrefs.getStateStore(), so I'll take prefs from its dataStore. I'll also replace the gate with isFirstInstall, because the test is only meant for fresh installs. When the gate fails, the early return still stores no flag, so the check runs again on the next call. That matches the existing comment.

The repositories return List<ColorBean>, but the cached categoryList is typed as CategoryBean, and that mismatch has to go. updateCategoryList also has to change. ForYouManager merges into LibraryData coming from the network, so the function should take and return List<LibraryData> and pass a mutable copy into mergeForYouItems. I'm renaming the parameters to isFirst, category and network to say what they really are. The guard stays the same: when newCategory is null or the tab id differs, the network list comes back untouched. A null repository load still returns the network list without caching, so the next call tries again.

The startup path is the odd part. It awaits a CompletableDeferred stored in findCategoryProbe twice, once for New and once for For You, and filters categoryList by attributeType == 0 for the tabs. CategorySelection already holds categories, selectedCategory and currentCategory, so one loadCategories call that fills a selection instance reads better than two sequential probes. It still sits inside the same withTimeout window, and that window still has the coerceIn caveat for timeouts under 1000. If the selection leaves categories null, result keeps whatever it held before. On timeout both flags are stored false as before.

I need to know whether the test actually picked the tab, and newCategory loses that because it always falls back to a name containing "New" or the first entry. So I'll add a volatile selectedCategory, set from newBean after the try/catch. It stays null on timeout or when no test hit. defaultCategory will simply expose newCategory. CategorySelection.useDefaultCategory needs to read contentUndertakeEnabled and themeTestEnabled from its companion, so those flags, testName, emptyText, reportTestEvent and the repositories become internal instead of private. I'd rather not add public accessors for what is package-level plumbing.

There are two smaller points. The setters call putBoolean with a nullable value, and I'll store value == true so null is written as false. The code paths here only ever assign true or false, but once the key exists the getter reads it back, so a null never survives a restart as "undecided". The callback type also moves to MutableMap<String?, Any?>? to match what the deep-link handler probably delivers; I still need to check that against DeepLinkHandler. Other callers of updateCategoryList also need updating to the new argument types, and I haven't checked them yet.

Tests should check several things. updateCategoryList must return the network list unchanged for a non-matching tab or a null load. On timeout, selectedCategory must be null while newCategory still falls back to the "New" entry or the first entry. isTestOrContentEnabled must return false without storing flags when the install isn't a first install. useDefaultCategory must turn false as soon as either flag is true.